The top-navigation screen will not compile against the navigation graph. It demands a MutableState for the app config, even though callers only hold read-only state. It also passes the config under a parameter name the graph does not have. It should accept read-only state and hand the config over correctly.

Right now TopNavigationContent takes appConfigState as a MutableState<AppConfig?>. It only reads .value, and it force-unwraps that value with !! before passing it into NavigationGraph under the argument name appConfig. Nothing here writes to the state, so requiring MutableState only makes callers hand over more than they need. Other components already carry the config as read-only State<AppConfig?>, for example the header state and the selectedIndexState passed to HorizontalCardItem. Those callers can't pass that in here. The graph's parameter is probably named config, which would explain why the named argument appConfig no longer resolves.

Widening the parameter to State is enough, because MutableState is a subtype and existing callers still compile. I'll also import State in place of MutableState. The !! stays, and so does its comment: the config must be loaded before this is composed, or it throws a NullPointerException. A test should check that the screen composes when handed a plain State holding a non-null AppConfig, and that the same config object reaches the graph.